The share screen should show the picture the user just finished in the PIP photo editor, both in its main preview and in the enlarged bottom-sheet preview. The editor now keeps its finished image under a different shared field than the one the share screen reads, so the share screen has to be brought back in line with it.

Today pipcamera_ShareActivity reads pipcamera_PIP_photo_Activity.screenshot in two places. In onCreate it passes it to previewImage.setImageBitmap. In the click handler that builds mBottomSheetDialog it checks for null first, then loads it into bottomSheetPreview. The editor's reworking (the new flip, rotate and load-task listeners work on sourceBitmap and scaledPreview) probably exposes the finished result as the static capturedBitmap. If so, the old name either no longer exists or is no longer written, and the share screen would fail to build or show nothing.

The smallest fix is to point both reads at capturedBitmap and keep the existing null handling. setImageBitmap with null just leaves the main preview empty, as the comment says, and the bottom sheet still skips setting an image when the field is null. I don't want a second copy of the bitmap or an intent extra here, because the rest of the share flow relies on this static handoff.

I still need to check that the editor assigns capturedBitmap before it starts this activity. A test should confirm that both previews show that exact bitmap, and that opening the bottom sheet with a null field does not crash.